The save task for the custom icon screen reaches into its activity through static accessor helpers, such as getTipsEffect, getSelectedColor and getSelectedIcon, and calls cryptic methods like lv_light.d() and notifyEvent. This indirection makes the flow hard to read and maintain. The task should work directly with clearly named activity members while keeping its existing behaviour and ordering.

Right now the task hides the ad container, turns off auto-run on lv_light and calls lv_light.d(). It then looks up the tips effect twice through SelfIconActivity.getTipsEffect, with a null check between the two lookups, and calls c(ll_tips) on it. It clears the ll_tips animation only when cl_show_ad_over_tips is non-null. Finally it stores the selected color and icon through static getters, fires notifyEvent(0) and calls finish(). The static wrappers exist only to reach private state, and d() says nothing about its purpose. I plan to read particleSmasher, selectedColor and selectedIcon straight from the activity, rename the lightning stop call to stopLightning and the event call to postEvent. That means those members must be reachable from this task, and the rename has to land in the activity and in LightningView as well.

The sibling tasks need the same treatment: the nested save task, both setting-password tasks and the calendar permission task. The calendar task also reads the current data through a getter. The null check on particleSmasher has to stay, because it can be null. The preference writes must still run before postEvent(0) and finish(), so anything that reacts to the event reads the new choice. A test should check that color and icon are saved before the event fires and that a null particleSmasher causes no crash.